The Bluetooth state receiver crashes with a NullPointerException during PIN pairing when a device reports no name. Also, `pendingPairing` is cleared without holding `LOCK` on the bond-timeout path, which races with other code that guards it. Pairing should survive unnamed devices and update shared state consistently.

In the PASSKEY_PIN handling, the receiver calls `device.getName().contains(...)` to decide whether to enter a PIN programmatically for Checkme or BM-88 devices. `getName()` can return null, for example when the name has not been resolved yet, so an unnamed device currently throws inside `onReceive`. I'll check for null first and only then test the name, so unnamed devices simply skip the programmatic-PIN branch. The inner `contains("Checkme")` call inside that block is already guarded by the outer condition, so it needs no further change.

In the bond-timeout check, when the device turns out to be bonded anyway, the code calls `notifyPaired` and then sets `pendingPairing = null` without any lock. Other accesses to `pendingPairing` probably synchronize on `LOCK`, so I'll wrap this clear in `synchronized (LOCK)` as well. That still needs a look to confirm it matches the other writers. A test should deliver a PIN pairing request for a device with a null name and expect no exception.